In the warehouse list adapter, the resend icon sometimes shows on rows that shouldn't have it. When a recycled row is reused, it keeps the icon's last visibility unless one specific branch hides it. Each row should show the resend icon only when its own data calls for it.

In getView of iXSactAdapter2, when holder.imgResend exists, the code reads the row ID, getStrNeedConf and getsTimeUpload. It then goes through nested conditions that either make the icon visible with a click listener or set it to GONE in one else branch. The existing comment admits that when the timestamp is recent or missing, no path touches the icon. A recycled convertView that last showed the icon therefore still shows it for a row that shouldn't.

I'll reset the icon to GONE right at the top of the null check, before any branching, so each bind starts from a known state. Only the paths that want the icon need to turn it on. I'll drop the stale comment. Adding an explicit GONE to every uncovered else would also work but is easy to miss again. A test should scroll a list that mixes pending and uploaded rows. It should confirm that a row with a recent or missing timestamp never shows the icon after reuse, and that rows needing a resend still show it.